Three desktop UI problems need fixing. When the current document has no undo manager, switching to it should still leave document commands such as Save enabled and working, not stuck. Showing a dialog through its controller should display it once. Today a modal dialog pops back up after the user closes it, and show() does not return when it should. A Meta-key shortcut pressed in a dialog that has no JFrame owner should be dispatched normally instead of failing. The fix should come with tests that pin all three behaviours down.

DialogController.show() calls setVisible(true) and then dialog.show(). For a modal dialog the first call blocks until the dialog is hidden. The second call then shows it again, so a dialog closed once reappears and show() does not return when it should. The call to dialog.show() has to go, leaving setVisible as the single way to display the dialog. The focus hook has a related flaw. A fresh windowOpened listener is added on every show, but windowOpened only fires the first time a window is opened. So on a reused dialog the text field never gets focus, and the listeners pile up. I will listen for windowActivated instead and have the listener remove itself when it runs. Each show then focuses the text field once and leaves nothing behind.

In BetterFocusManager, the acceleratorFix path treats any focused JDialog as owned by a JFrame and casts its owner. A JDialog built with no owner gets some other window as its owner, probably Swing's shared hidden frame, which is not a JFrame, so the cast throws. I will forward the key to a menu bar only when the owner really is a JFrame, and otherwise let the event be dispatched as usual. That is better than catching the exception.

The undo-manager case probably lives in the code that refreshes command enablement when the current document changes. It probably assumes undoManager is non-null, so that path still needs a look. The tests should check that Save is enabled after switching to a document whose undoManager is null. They should check that a modal dialog hidden once stays hidden and that show() returns. They should also check that dispatching a Meta+S key press with an unowned JDialog focused completes without throwing.